The collector that turns stored DataStore preferences into a FilterPreferences does not line up with the rest of the code. The key names it reads and the parameter names it passes to FilterPreferences do not match their declarations. Now that the preferences manager stops building FilterPreferences itself, this collector must be the single place that maps stored values to settings. It has to compile, and every stored value has to reach the right field. Missing keys must still fall back to the same defaults, so the spectrum screen and the alarms behave as before.

Today the collector reads each key from PreferencesManager.PreferenceKeys with an elvis default. Those defaults are "low" for sensitivity, false for invertSkewy, 600000L for the sound alarm time, 2 for its level and 5*60*1000L for the frequency alarm timer. It then emits a FilterPreferences using named arguments such as switchRec, expectedNrOfSignals, sensitivity, invertSkewy, showOnboarder and frequencyTerms. Those names do not match the FilterPreferences parameters. The sound alarm keys are also referenced as SoundAlarmTime and SoundAlarmLevel, which probably differs from how the keys are declared. On top of that, PreferenceKeys is private inside PreferencesManager, so the collector cannot reach it at all.

I am changing the call sites in the collector rather than the FilterPreferences class or the key object. The view models and other readers probably already use names like switchRecIsChecked, sensitivitySelection, isSkewyInverted and frequencyTermsAccepted, so renaming the class would ripple further. The same goes for showOnbarder. Its spelling is odd, but I match it here and leave any correction for a separate rename across all users. The local variable names stay as they are, and only the argument labels and the two sound alarm key references change. PreferenceKeys becomes internal so the collector can reach it. The old preferencesFlow mapping in PreferencesManager goes away, along with its now unused imports. Every former collector of preferencesFlow still needs a look, so each one moves to this collector's flow.

The defaults must stay exactly as they are. SortOrder.valueOf still throws for a stored name that matches no constant, and I am not hiding that here. I also need to confirm that whatever feeds this collector still replaces an IOException with empty preferences, because the manager's comment now says the defaults come from here. A test should feed empty preferences and check every field against its default. It should then store a distinct value per key and check that each lands in its own field, especially expectedNumberOfSignals against customExpectedNrOfSignals.